The "view all" screen crashes when the videos-by-type response arrives with a non-empty data list whose first group has no videos, or with only one group. It should stay up and leave the list unchanged instead of throwing.

Right now, once the response body's data list is known to be non-empty, the code logs it[0].videos[0].title straight away. That throws when the first group's videos is null or empty. The check that follows also reads it[1] without confirming a second group exists, so a one-element list fails with an index error. The comment already states the intent: call navigator?.initVideosByType only when both groups have videos, and otherwise leave the list as it is. The guard's isNullOrEmpty calls show that videos can be null, yet the log line ignores this and the size is checked only for emptiness.

I'll make the log null-tolerant by taking firstOrNull on videos and stringifying the title, so it prints "null" rather than throwing. I keep the log instead of deleting it because it still helps with debugging. I'll also add it.size > 1 to the front of the condition. viewallLoader is still set to false on every path. Tests should feed a one-group list, a first group with null or empty videos, and two populated groups. They should check that the navigator is called only in the last case and that the loader clears each time.